In the TradeMenu sell menu, if the price for a stock can't be loaded (price zero or below), the menu still builds its sale options and values them at a meaningless price. Instead, the player should see a clear "not available" notice with only a way back, just like the buy menu does.

Right now the sell path only stops early when the player owns none of the symbol. After that it goes straight to building the share tiles, and the coins per tile come from balance times share. The price can still be zero or negative when loading failed, so the tiles would show worthless or wrong sale values and still be clickable. The buy menu already handles this case, so I am matching it. I add a guard right after the ownership check. It puts a barrier item in slot 13 saying the price for the symbol could not be loaded and asking to try later, adds the back arrow in slot 18, fills the empty slots, opens the inventory and returns.

I use the same check, `price <= 0`, as the buy side and as TradeMenu2, which gets the same guard. I don't make a separate error screen. A test should open the sell menu with a zero price and a positive holding, then assert that only the notice and the back arrow are present. It should also check that the back arrow still routes to the overview.